Each time the progress dialog is dismissed it is also discarded, so every later show has to build a fresh one. It should only be hidden and stay available for reuse. Repeated dismiss calls should still do nothing.

Right now dimissProgressDialog, when bShowDialog is set and progressDialog is non-null, calls oMe.removeDialog(DIALOG_PROGRESS). That hides the managed dialog and also drops the activity's cached instance, so the next show goes through onCreateDialog again. I want it only hidden, so I'll switch to dismissDialog and correct the javadoc so it no longer promises that a new dialog is created.

The guard stays the same, and bShowDialog and progressDialog are still reset either way, so extra calls remain no-ops. The guard also matters more now, because dismissDialog throws if the dialog was never shown through showDialog. The cached dialog will be reused, so onCreateDialog probably won't run again. Since progressDialog is still set to null here, I need to check how showProgressDialog and onPrepareDialog restore that reference and the message text. A test should show, dismiss, show again with a different message, and call dismiss twice.